When you leave a series episode part way, the search landing's "Continue watching" strand does not bring back the series. It should show the series itself, once even if several of its episodes are unfinished, so tapping it opens the series' page.

Today searchPage builds "Continue watching" from the watch history. For each resumable, non-live entry it passes the key type + ":" + id to catalogItems. For an episode that id is the episode's own, not the series'. The history entry has no record of which series the episode belongs to, so it probably cannot resolve to a series in the catalogue. I can't map an episode back from here. So HistoryEntry needs a nullable seriesId, and WatchProgress has to copy item.seriesId into the entry when it saves progress.

In searchPage I then key on seriesId ?: id. Films and entries recorded before this have no seriesId and still fall back to their own id. Two unfinished episodes of one series would give the same key, so I apply distinct. That keeps newest-first order and keeps the first occurrence. A test should play an episode a few seconds and go back to Search. It should then check that the series title comes right after "Continue watching" and that tapping it opens the series page.